Every screen and manager that needs the Yodoo API client gets it through `YodooApi.openDownloadPage(...)`. That name suggests it opens a download page, when it only hands back the client. This misleads anyone reading or adding a call. The accessor should have a plain instance-getter name, like `UserManager.getInstance`, and behave exactly as before.

Right now, code that wants the API client calls `YodooApi.openDownloadPage(self)` or `openDownloadPage(context)`, then chains a request on the result. In this class those requests are `sendSmsCodeWithFlag` in the captcha handler and in `next`. Elsewhere they include `saveDevice`, `updateAvatarEtag`, `createGroup` and others. None of these callers uses the result as a page. They all treat it as the client. The name is the only problem. Each call site reads as if it triggers navigation, which makes the flows hard to follow.

I'll rename the accessor outright to `getInstance`, which matches the pattern `UserManager` already uses. I won't add an alias and keep the old name, because every caller is inside the project. A leftover `openDownloadPage` would only invite new misuse. The declaration in `YodooApi` has to be renamed to match. Then I'll update every caller: this activity, AccountVerify, Feedback, BankCardAdd, MyFragment, MyInfo, `UserManager`, `GroupManager`, and any others a project-wide search turns up. The arguments and the request calls stay the same. The main check is that the project compiles with no remaining reference to the old name. The SMS-code, avatar and group flows should send the same requests as before.